Invoice search only works for a bare shipment code. Typing the code the way the list shows it, with a leading "#", or searching by the receiver's name (which contains a space) does not return the matching invoice. Both kinds of search should find the right invoice.

Right now getListShipment puts the raw search keys straight into SHOP_SHIPMENT_FILTER with String.format, between status and pageNO. A "#" in the keys starts a URL fragment, so the rest of the query is cut off, probably including the paging values. A space is not a valid URL character at all. That is why "#NE…" and "Customer 4" fail while a plain code works. The fix is to percent-encode only the keys argument with Uri.encode before formatting. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and makes me handle a checked exception. Uri.encode also escapes non-ASCII names, such as Vietnamese receivers, as UTF-8. I still need to check that the backend matches a code sent with the "#" prefix.

The invoices test should pin this down. On the running tab, typing "#" plus a shipment id should leave exactly that one row. Typing "Customer 4" should leave only the fifth shipment's row. Typing "NE999" should still show the no-data view.